The comment view model type is now called CommentItemViewModel, and its factory has changed. The comment box presenter still imports and calls the old CommentItem API, so it no longer builds. It needs to compile again and keep showing the locally mocked comment after a user writes one.

Right now the presenter imports unnamed.CommentItem. In the else branch it builds the local comment with CommentItem.create(0, nickname, createDate, rating, chapterName ?: "", false). The result only goes to mockComment and never to CommentRepository. The sibling presenters already import CommentItemViewModel under the alias CommentItem, and the reply-target typealias now points at CommentItemViewModel. This file is the one left behind.

I'll use the same aliased import so the rest of the body and any type references stay as they are and match the other presenters. For the factory, I'll call createPlaceholder on the renamed type. I still need to check that it takes the same arguments in the same order and still requires a non-null name, so that the null-to-empty-string fallback stays valid. The other branch of the if also builds a comment, and it probably needs a look against the renamed API too.

A test should check the else path. When chapterName is null, the mocked comment should have id 0, the given nickname, date and rating, an empty chapter name, and the false flag. Nothing should reach CommentRepository.